Several Robolectric test classes carry their own copies of the same waiting helpers: hand-rolled sleep-and-idle loops, a toast wait that sits out the toast throttle, a fresh-login helper and a touch-drag helper. One debug-tools test even starts its own stub server instead of using the shared base. The copies drift apart. Their loop bounds differ, and one loop runs out silently without failing. I want these tests to wait, log in and drag the same way through the shared network test base, so that timing fixes land in one place and stop diverging.

In this start-jobs test, tapForToast sleeps 1600 ms so the 1.5 s toast drop in ToastUtils cannot swallow the toast. It then clicks and awaits ShadowToast's latest text. MineScreensTest has a toastAfter that does the same thing taking a Runnable. Here, login() runs ten rounds of a 20 ms sleep plus a main-looper idle so the session's auto-login answer lands first. The splash test loops up to 300 times, sleeping 20 ms and idling 100 ms each round until WelcomeActivity finishes. That loop quietly stops at the bound, and only the assertTrue afterwards catches a timeout. The base class already has await and settle, and settle idles until the okhttp dispatcher has no running or queued calls and the main looper is idle.

My plan is to move toastAfter, the fresh-login helper (renamed logInAs, so it doesn't clash with this class's UI-driven login) and drag into NetTestBase. tapForToast then just calls toastAfter(v::performClick, toast). The fixed ten-round loop becomes settle(). That is more honest, because it waits for outstanding calls rather than guessing a duration. The splash loop becomes an await whose condition idles the looper by 100 ms and then returns w.isFinishing(). I leave the trailing assertTrue in place. The ShadowToast import is no longer needed here.

Beyond this class, MineScreensTest loses its copies and calls logInAs. DebugToolsTest extends NetTestBase instead of starting its own AppServer, and swaps waitFor for await. The moved drag spaces its events 50 ms apart instead of 10, which is worth checking against the refresh layout's gesture thresholds. Existing tests should keep passing unchanged. What matters is that the splash hand-off still ends at LoginActivity, and that login still picks up the auto-login response before typing.